The session helper has grown several names for the same thing. The logged-in user's role, username and token, the session save call, the connectivity check and the window styling can each be reached through two or more interchangeable methods. Screens use whichever alias someone picked, so it is hard to tell which values are really the same and risky to change any of them. We want one accessor per concept, with every screen, starting with the dashboard, using those. The logout request, the role-based dashboard tiles and the post-logout session state must behave exactly as they do today.

The dashboard fragment talks to the session helper in three places. The logout request builds its parameter map from getUserKey/getUserValue and getTokenKey/getTokenValue. The tile setup branches on getUserType() compared against "API Member", "SDealer", "MDealer", "Dealer" and "Vendor". The LOGOUT and FAILED callbacks reset the session with updateSession(AppStrings.logoutKey, AppStrings.zeroCode, AppStrings.zeroCode) before opening LoginActivity and finishing the activity. In SessionManager, updateSession is a one-line forward to saveSession with the same three arguments, and there are similar forwarding aliases for connectivity, window styling and API paths.

The cause is not a bug in any single screen. It is that each alias is a second public name for one stored value, and callers have drifted apart. I am collapsing SessionManager to one name per concept and removing the pure forwarders. That means every caller, this fragment included, has to move to the surviving names. I could keep the aliases and mark them deprecated, but then nothing forces callers to converge and the duplication stays. Removing them turns any missed call site into a compile error, which is the check I want.

For this fragment the moves are direct. updateSession becomes saveSession with identical arguments, so the post-logout state (action set to the logout key, token and device id set to the zero code) is unchanged by construction. The role branches switch to getUserRole(). The logout parameters switch to getUsernameKey/getUsername and getTokenKey/getToken. The URL built from getBaseUrl, getApiPath and AppStrings.logoutKey stays the same. The branch bodies, tile lists and panel titles stay as they are, including Vendor clearing and hiding the title.

The edge cases are all about equivalence. I still need to confirm in SessionManager that getUserRole returns the same stored preference that getUserType did. If it read a different key, every role comparison would fall through and the dashboard would show the wrong tiles or none. The same goes for getUsernameKey versus getUserKey and getToken versus getTokenValue. The server reads these as request parameter names and values, so a different key string would break logout on the server side even though it compiles. I should also check that getUserRole never returns null in the logged-out or first-run case, since .equals is called on it directly.

Other callers need the same treatment. CreateUsersActivity moves from applyWindowTheme to applyWindowStyle, from getCurrentUserType to getUserRole, and to the consolidated distributor-flag and package getters. DownActivity moves to getTokenKey/getToken, getOffsetKey, getLimitKey, getUserIdKey and getClientIdKey/getClientId. Anything else still calling isOnline, isNetworkAvailable, styleWindow, setupWindow, applyStyle, getOutdetailsEndpoint or the renamed path getters has to be found and switched. A full build is probably the quickest way to find them.

A test should pin down three behaviours. First, for each of the five role strings, the dashboard builds the same tile set and panel title as before. Second, the logout request carries the same parameter names and values as before, which means checking that the username and token keys match what the server expects. Third, after both the LOGOUT and FAILED callbacks, the stored session holds the logout action and the zero code for token and device id.